The heartbeat test in the IM manager test suite is timing-dependent. A background thread wakes the heartbeat every few milliseconds no matter what the fake server is doing, so the client can tick again before the server's reply to the first heartbeat has been processed. The expected send, reply, send, close sequence can then come out differently between runs. I want the test to step the heartbeat deterministically, to check that the reply was actually received, and to assert the exact heartbeat bytes on the wire. The test should pass reliably and fail only on real regressions.

Today the heartbeat test logs in against a loopback ServerSocket and answers the login. It then starts a separate clock thread that loops over im.heartbeat, calling wakeUp() and sleeping 20 ms until the field becomes null. The server side reads length-prefixed frames through a frame() helper with a 5000 ms socket timeout. It expects a type-19 frame, writes a bare type-19 reply, expects another type-19 frame, then expects end of stream. After joining the clock it asserts im.heartbeat is null.

The weakness is that the clock runs freely and does not coordinate with the server. Nothing ensures the client has read and handled our heartbeat reply before the next wakeUp arrives. The scenario the test means to cover is "answered once, then unanswered, so the client gives up". Whether that actually happens depends on scheduling. The test also checks only the short type field of each frame and never the length prefix, so a malformed heartbeat would go unnoticed.

I will remove the clock thread and drive time from the reading side. A helper tickUntilSent wakes the current heartbeat once and then tries a single in.read() with a short socket timeout, now 100 ms. On SocketTimeoutException it ticks again, for up to 100 attempts. It returns the first byte sent, or -1 when the client closes. The heartbeat only advances while the server is waiting, so every tick matches a moment when we are ready to observe. I considered keeping the thread and adding a latch. Putting the wakeUp inside the read loop is simpler and leaves no thread to join. The helper throws AssertionError if nothing arrives, so it cannot hang.

After the heartbeat reply is written, I need to know the client has processed it before ticking again. I will turn on im.setDebug(true) and poll ShadowLog for the app's package tag until "Receive msgType=19" appears, capped at 500 waits of 10 ms. That depends on the debug log really emitting that text when debug is enabled, which I still need to confirm in the manager. tearDown has to call im.setDebug(false) so the debug state does not leak into other tests. Once the client closes, im.heartbeat may not be cleared right away, so I will poll for up to 50 × 10 ms before asserting it is null.

The login frame also needs different handling now that the timeout is 100 ms. I will read its 6-byte header, take the remaining length from byte 3, and read the rest. That assumes the login packet is shorter than 128 bytes, which is probably true but worth keeping in mind. The type is checked with getShort(4). The login reply is built with one ByteBuffer and sent in a single write, so the client does not see a partial header across separate writes.

The test should pin down four things. Each heartbeat must be exactly the six bytes 0,0,0,6,0,19, checked with assertArrayEquals. The first reply must be logged as received before the next tick. An unanswered second heartbeat must lead to the socket closing. Finally, the heartbeat field must be cleared afterwards.